The product grid item binding is out of step with the rest of the product-list code. The search model it binds is now the general `Record` type rather than `ProductRecord`. The cart-actions callback for opening a product has been renamed to `onProductSelected`. The sibling order-summary binding already uses prefixed field names. This binding still refers to the old type, the old callback and the old field and view names, so it no longer fits with the shared parent it extends. It should bind the same record type and report taps through the same callback as the other product item bindings, with no change in behaviour.

Right now `ProductItemBinding3` extends `NavItemBinding` and works with a `ProductRecord` nav item and a `CartActions` user profile. It reads them through fields named `navItem` and `userProfile`. Its root view is reached as `container`: the constructor clears that view's tag, and the bind pass attaches the layout click listener to it. Both click sources, 1 and 2, copy the two fields into locals. If both are non-null, they call `productListClick` with the record's id, name, image and hover image.

The surrounding code has moved on. `ProductItemBinding2` already passes a `Record` through `mOrder` and `mCart`, and it calls `onProductSelected` with the same four arguments. Its parent, `OrderSummaryBinding`, exposes `mOrder` and `mCart` with getters. So `CartActions` probably now has `onProductSelected` in place of `productListClick`. `NavItemBinding` probably declares its fields as `mNavItem` and `mUserProfile` and calls the root view `rootLayout`, which matches how view ids are being renamed elsewhere, such as `checkoutButton`. I still need to open `NavItemBinding` and confirm those exact names and types before relying on them.

I'll follow the shape already used in `ProductItemBinding2` rather than keep a second model type or add a wrapper that maps `Record` back to `ProductRecord`. A wrapper would keep two parallel model classes alive, and the sibling binding shows `Record` already provides `getId`, `getName`, `getImage` and `getImageHover`. Concretely, this means several things. The import moves to `app.search2.Record`. `setNavItem` takes a `Record` and stores it in `mNavItem`. `setUserProfile` stores into `mUserProfile`. The bind pass reads `mNavItem` into its local. Both click cases call `onProductSelected`. Every use of `container` becomes `rootLayout`, both the `setTag(null)` in the constructor and the `setOnClickListener` in the bind pass. Other layouts that include this item view may still use the old id or the old callback name, so they need a search.

The behaviour should stay exactly the same. Both click handlers keep the null guard, so a tap before the record or the handler is bound still does nothing. The dirty flags stay the same: `0x2L` for the nav item, `0x4L` for the user profile, and `0x8L` for the one-time listener and width setup. `BindingAdapters.setWidth` still gets the computed `itemWidth`. If `Record` returns null for the image or hover image, the values reach the callback unchanged, just as they did with `ProductRecord`. The local variable is still named `navItem`, which is fine because no field of that name remains for it to shadow.

A test should bind a `Record` and a mock `CartActions`, then trigger click sources 1 and 2. Each one should call `onProductSelected` once, with the record's id, name, image and hover image in that order. Leaving either the record or the handler unset should produce no call. A check that the root layout and product image both get click listeners after the first bind would catch a missed rename of the root view.